The share popups in the live room get their view ids, strings and animation style through a separate resource-constants holder, `cn.zenrevik.config.AppResources`, instead of the app's own generated resource class. This adds a layer that has to be kept in sync by hand with the real layouts and values. A stale or mismatched entry can quietly point `findViewById` or a toast at the wrong resource. I want `SharePopupWindow`, and the other popups that use the same pattern, to refer to their resources directly. The share flow should behave exactly as it does now.

Today `SharePopupWindow` imports `IdRes`, `StringRes` and `StyleRes` from `cn.zenrevik.config.AppResources`. It uses them to find the share container, name, code, picture and background views and the five channel buttons. It also uses them for the success, failure and cancel toasts in `shareObserver` and for the `RecodePopupAnimation` style. Every lookup goes through that holder rather than the resource class the build generates for `cn.zenrevik.qingtian`. The holder is a second source of truth for the same integers, so a renamed id or string can drift without anything catching it.

The fix is to import `cn.zenrevik.qingtian.R` and use `R.id`, `R.string` and `R.style` in place of the three nested classes. I considered keeping `AppResources` and only fixing whatever entries might be wrong. That keeps the duplication, and the same problem could come back. Generating the holder from `R` has the same weakness. Pointing at `R` directly lets the resource compiler check every name against the actual layouts and values files.

Behaviour should not change. Each reference keeps its resource name: `ll_room_share`, `tv_share_name`, `iv_share_code`, `iv_share_pic`, `iv_share_bg`, `btn_wechat`, `btn_qq`, `btn_weibo`, `btn_qzone`, `btn_timeline`, `share_success`, `share_failed`, `share_cancel` and `RecodePopupAnimation`. Only the class that holds them differs. The constructor order stays the same. `registerLiveObserver` still runs before any subclass field is set. `bgView` is still optional and null-checked, while the five buttons are still required. The compiler will reject any name that `R` lacks, so a typo or missing resource shows up at build time.

One edge case worries me. If `R` ids in this module are not compile-time constants, as happens in library modules, any `switch` on `v.getId()` would stop compiling. `LiveSharePopup` already uses an if/else chain on `AppResources.IdRes.btn_weibo` and the others. I still need to check how the `onClick` in `SharePopupWindow` and its subclasses dispatch. I also need to confirm that the `AppResources` values really matched the `R` values. If they did not, some current behaviour was wrong, and this change will quietly fix it.

The same edit has to go everywhere the holder is used, so the pattern does not survive in half the code. `LiveSharePopup` needs its layout, ids, dimen, style and string references moved over. `HeadlineInfoPopup` needs the same for its layout and ids. `RoomSharePopupWindow` covers `tv_share_roomId`, `iv_share_logo`, `btn_friend` and the `kw_common_cl_black_alpha_40` colour, plus the `ColorRes`, `DrawableRes` and `LayoutRes` imports it drops. Other users of `AppResources` probably exist and need a search. Whether the holder can then be deleted depends on what is left.

A test should open the room share popup and assert that each channel button and the share container are found and clickable. It should also pass whether or not the layout has the optional background view. It should drive `shareObserver` through `onPageIndexChanged`, `onPageSizeChanged` and `onListReset`. That checks that the success, failed and cancel toasts show the expected strings and that `sharePending` is cleared on failure and cancel. Finally, it should check that the popup's animation style is `R.style.RecodePopupAnimation`.